The tooltip code names one idea, the popup position provider, in several ways: PopupPositioner in some places and PopupPositionProvider in others. The callback that renders tooltip content, and the helpers it calls, should all take one consistent position-provider type. Then a tooltip's positioner passes through the composable callbacks without mismatched signatures or failing casts.

In ComposableCallback, the variant-1 constructor takes a PopupPositioner as tooltipState and stores it in the untyped subject field. In case 1 of the invoke switch it casts subject back to PopupPositioner before passing it on with content, tooltipStyle and the detail lambda. The tooltip helpers in DrawingUtils (TooltipContent and TooltipPopup) and the case-0 branch of ContentLambdaDispatcher are moving to one shared position-provider type. If this class keeps the old name, its constructor no longer lines up with callers that hold the new type, and the value handed to TooltipContent has the wrong static type.

I rename the type in place and add no adapter or overload. A wrapper would only keep two names alive for the same thing. Because subject is stored untyped, the constructor parameter and the cast in case 1 must change together. If only one changes, a ClassCastException shows up at recomposition instead of at compile time. Other variants of the switch stay as they are. Remaining references to the old names elsewhere in the project still need a look. A test should show that a tooltip built through this callback renders and receives the same provider object without a cast failure.